The tinting table's menu type sits in a separate registry class that holds only that one entry, apart from the block it belongs to. I want the table's block and menu registered together in one place, so the table still opens its screen with less scattered setup.

Right now `TintingTableMenu`'s constructor and the client's `registerScreens` handler both read `BPMenus.TINTING_TABLE`. `BiomePalette` has to remember to call `BPMenus.register(modBus)` after `BPDataComponents.register`. A whole class and a bootstrap call exist for one menu that is only meaningful alongside the tinting table block. I'll give `BPBlocks` a second `DeferredRegister` for `Registries.MENU` and hook it into its existing `register` method. That way the main class can't forget it. I'll keep the id "tinting_table" under the "biomepalette" namespace so the menu's registry name doesn't change. I'm not introducing a general menus helper, because there's only one menu, and splitting it out again later is cheap.

The menu supplier stays `TintingTableMenu::new` with default feature flags. The menu and screen then point at the new holder. After that, `BPMenus` and its import in `BiomePalette` can go, but I still need to search for any other references before deleting it. A test should check that the menu type resolves under the same id after bootstrap and that screen registration finds it. `WorkshopTabTest` also needs a look, because its imports overlap this registration setup.